Room requests are scattered across more than one `RoomApi`: some view models import it from `service.api` and others from `network.api`. Each caller also reaches into `roomViewModel.roomInfo.value!!` to make a call. That makes it hard to know which object owns a room request, and every call site repeats a force-unwrap of LiveData. I want a single room API that all room view models use. Callers should hand over the room they are in without unwrapping LiveData themselves. Seat, guest, mic and truth-or-dare actions must keep behaving as they do now.

Today `RoomPlayerViewModel` imports `RoomApi` from `service.api`, while `RoomVolumeViewModel` and `TruthOrDateViewModel` import one from `network.api`. The calls used here are `operationSeat`, `changeSeat`, `closeGuest`, `switchMic`, `requestTruth` and `requestDare`. Every one of them is passed `roomViewModel.roomInfo.value!!`, so each call site depends on the LiveData already holding a value. The consolidated `RoomApi` object lives in `net.api`. Its doc says a room is identified by a `roomKey` and that results go to the caller's handler. It gathers the room calls: board, quit, audio condition, seats, sound effect, PK and the rest. Calls that are not really room calls move out: `abnormalQuit` goes into an `EntertainmentService`, and user calls go into `UserApi`.

In this file I switch the import to `net.api.RoomApi`. In `operationSeat`, `changeSeat` and `closeGuest` I pass `roomViewModel.roomInfo` directly. That only compiles if `roomViewModel.roomInfo` is probably no longer a LiveData but a plain value the API accepts, so that change in the room view model has to land at the same time. I prefer this to keeping `.value!!` at each caller and adapting inside the API: the unwrap would otherwise sit in a dozen places, and the API would still be shaped around LiveData.

The comment in `operationSeat` still says the call throws when roomInfo is not loaded. It needs a look once the new type of `roomInfo` is settled, and the same goes for the similar note in `TruthOrDateViewModel`. The success handling stays the same in this file: the toast on a `true` result in `operationSeat`, the toast in `closeGuest`, and the empty callbacks in `changeSeat`. A test should check three things. Each of these calls reaches the right endpoint with the current room's key. `operationSeat` still toasts only when `data == true`. Failures stay silent.